The order-screen fragments, including CopyOfTabBFm_Sub, are cluttered with dead code: locals that are assigned and never read, and JSON lookups whose results are thrown away. This is noise that hides real logic and raises lint warnings. Clean it out with no change in behaviour.

In CopyOfTabBFm_Sub two locals are never used. While building each "temp" entry, the code stores ka_yamta1 from jo.getString("ka_yamta") and then ignores it, because the price parse reads "ka_yamta" again directly. In the promotion loop over "rows", a new JSONArray named ja is created on every pass and never touched. Deleting both has no effect on behaviour. The getString call has no side effects, and the parse still throws for a value without "/", exactly as it does now. The nearby comments about the "27/" form and about yhq marking stay.

I could rewrite the parse to use the cached string. That would be a tidier fix, but it changes the code shape beyond pure removal. I keep this to deletions only. The same pattern shows up in the sibling fragments and should be removed there as well. The project should compile cleanly, and order totals should come out the same as before.